The delete-confirmation dialog in the results screen is built with a builder class whose name, K5.b_2, and members, E and c(), say nothing about what they do. Anyone reading or debugging the dialog code has to work out by hand that this is an alert-dialog builder that exposes its parameters and creates the dialog. The dialog code should read clearly and consistently with the per-file action code that builds the same dialog. The dialog's content, buttons and behaviour must not change.

Case 1 of OperationResultsAction inflates custom_dialog_layout with no parent and fills in its icon, title and content. It then creates a K5.b_2 from the activity and takes its field E, an AlertController_AlertParams. It sets mView, the delete and cancel button texts and listeners, and mCancelable on those params, then calls c() and shows the resulting AlertDialog. Nothing here is broken. The problem is that K5.b_2, E and c() give no hint of their roles, and the comment above the inflate refers to dialogBuilder.n, which is no field the code touches. The code sets mView.

I am moving to a named builder, dialogs.ParamsAlertDialogBuilder, whose params field is P and whose build method is create(). Those names match the familiar AlertDialog.Builder shape, so the calls explain themselves. I keep the direct writes to the params fields and do not convert them to setter calls. That keeps the behaviour exactly the same, including mCancelable being true. I also fix the comment so it names dialogBuilder.mView.

FileActionLambda builds an identical dialog with the same three uses, so it changes together with this file. Other users of K5.b_2 probably exist and still need a look. The new class has to keep the same constructor, params object and create semantics. A test should show a confirmation dialog that holds the custom view, delete and cancel buttons wired to their listeners, and is cancelable.